The device type test that adds pars and then moving heads drives the device type selection dialog through its own API rather than the way a user does. It sets the universe on the address setting, selects the type and sets the count programmatically, then calls the add method directly. This duplicates setup logic that other tests already keep in a shared stage-setup helper, and it can miss breakage in the dialog's real controls. The test should add devices through the same shared path the other tests use. It should still check the selected type, the device counts and the address placement.

Right now this test grabs LiveShowDMXSystem.getDMXDeviceTypeSelection() and sets the universe with getAddressSetting().setSelectedDMXUniverse. It then calls selectDMXDeviceType, setDeviceCount and addDMXDevices on the selection, and asserts the dialog is no longer visible. The scene test has its own reflection-based copy of the same procedure: it pokes private fields like jTree_DeviceTypes and the address setting's universe combo. The stage setup helper has a third variant that reads DMXDeviceType.getTreeModel() directly. Three ways of adding devices is the real problem. None of them is guaranteed to exercise the dialog the way a user does.

I'm making LiveShowDMXStageSetup.addDMXDevices(typeName, count, universe) the single path. It will locate the JTree in the dialog, select the type node, choose the universe in the address setting, type the count, and press the add button. I'll add a generic findComponent(container, class, predicate) helper for this, and the stage view test can reuse it too. Pulling in private fields via reflection, as the scene test does, would stay brittle to field renames, so I prefer a component search. Calling the public selection methods, as this test does now, would skip the actual controls.

For this test, I'll replace the direct calls with addDMXDevices("Generic_RGB Par_4ch", 3, universe) and then addDMXDevices("Generic_Moving Head_Standard", 2, universe). I keep getLibraryType so I can assert that the dialog's selected type is the par after the add. That proves the helper really went through the tree selection. The count, address and ordering assertions stay as they are: three pars, the device total rising by three, and the moving heads starting at or after the first par address plus three times four. I drop the visibility assertion because the helper owns the dialog interaction now.

One edge case is calling the helper again with the same type and universe. It should keep the start address the dialog shows, so consecutive adds don't collide. The moving-head address check partly covers placement across different types. In the scene test, the @BeforeAll universe setup through reflection and the local addDMXDevices both go away.